Tapping the "email support" entry on the help screen crashes the app when the device has no email app installed. Tapping it should never crash. If no app can handle the mailto link, the help screen should simply stay where it is.

EmailSupportClickListener builds an Intent with a mailto URI set as its data and hands it straight to helpFragment.startActivity. The comment beside that call already says the problem: a SENDTO intent with a mailto URI matches only email apps, and when none is installed startActivity throws ActivityNotFoundException. Nothing catches it, so the tap takes the whole app down. I wrap the call in a try and catch ActivityNotFoundException specifically, leaving the screen unchanged and passing the exception to c.k. That helper's name is unclear, so I should confirm it is the project's logging or error-reporting hook before relying on it. Catching only this exception is deliberate, because any other failure should still surface.

I prefer this over checking resolveActivity first. A resolve check can disagree with what actually launches, for example under package-visibility rules on newer Android. A tap that does nothing is a bare minimum, so showing a toast may be worth a follow-up. A test should launch the listener with no email handler available and assert that nothing crashes and no activity starts. A second test should confirm that the intent is still delivered when an email app is present.